When the media viewer is rotated, it goes blank or stays tied to the old activity. The retained viewer fragment keeps its media items and adapter across the configuration change, which is fine. But it also hands back the view it inflated for the destroyed activity, so the pager and its pages still belong to that dead activity. After a turn, the viewer should show the same items in views of the new activity, with the star overlay and toolbar working as before. A test should recreate the activity and check this.

MediaViewerFragment calls setRetainInstance(true) in onCreate, so mediaItems, the adapter and any pending star request survive rotation. The trouble is in onCreateView. When fragmentView is already set, it simply returns that view. That view was inflated with the old activity's context, and the old ViewPager, its pages and any players inside them stay bound to the destroyed activity. The new activity ends up hosting a view tree whose context is the previous one. That is wrong in itself, and it probably leaks the old activity and its players as well.

Keeping the data retained is still the right choice, because refetching the items and losing a pending star request on every turn would be worse. What has to change is only the views. On a retained pass, onCreateView should first call setAdapter(null) on the old viewPager, so the old pager lets its pages and their players go. It should reset uiHidden to false and then fall through to the normal inflation path. Resetting uiHidden matters because the later orientation logic assumes the flag starts as shown, so that its toggle fades the UI out in landscape.

The new view then needs the state that init set up the first time. In onActivityCreated, guarded by initialized, I'll give the new viewPager the existing adapter when there is one. If the current item is non-null, I'll restore the star overlay's currencies and whether the user can give stars, comparing the current profile id with the item's profile id. For MediaViewerConfigUrls I'll again disable the overlay and set the toolbar's navigation listener to finish the activity. The star click listener also gets re-registered. These calls are probably what init did originally, and they still need a check against init so nothing is missed. Re-running init instead would reload the data, which defeats the point of retaining it. The comment in onCreate also has to stop saying the view is handed back.

There are edge cases. On a retained pass the adapter might be null if loading had not finished yet, so that case skips setAdapter and the star overlay. The current item lookup can return null, and then the overlay is left alone. The configuration-dependent block that follows reads the orientation fresh from the new resources, so it keeps working after the uiHidden reset.

For the test, MediaViewerTest's open helper returns the built activity today, which gives no way to drive a recreate. I'll have it return the ActivityController from buildActivity(...).setup(), and make the wait use viewer.get(). The existing tests then call .get() on the result.

In the mediaItems save-picture test, I'll call recreate() on the controller before doing anything else. Then I'll take the new activity and assert with assertSame that the pager's context is that new activity, and that the pager's adapter still has one item. Saving the picture afterwards through the recreated activity shows that the menu and DownloadManager path still work after the turn. Without the fix, the context check fails, because the pager would still belong to the first activity.